Restoring the logs database from a backup leaves every table backup file open. The reader opens an input stream on each CSV or zipped XML file, and nothing closes it. That holds whether the table is imported, skipped as the business log table, excluded by the recovery settings, or fails partway through. A restore that walks many table files therefore piles up open handles for the life of the process, and the files stay locked where the platform locks open files. Once a table is done, or its reader fails to initialize, its file should be released.

Today `LogTableRestore.invoke()` asks `createReader` for a `Reader`, which is a `CsvDataReader` or a `ZippedXmlDataReader` depending on the upper-cased extension. It reads the table definition, drops `is_branch`, and then takes one of three paths. It returns early for any name containing `INUBITBUSINESSLOG`. It returns early for names in `getTablesToBeExcluded()`, matched ignoring case. Otherwise it picks a `DatabaseImporter` or a `FacadeImporter` and, unless it is the queue log with execution restore off, hands the reader to `logDatabaseHandler.importTableData`. On none of these paths is the reader closed. The javadoc on `AbstractReader` says so directly: the constructor opens `inputStream` and nothing in the class closes it.

The cause is that the `Reader` interface has no close operation and `AbstractReader` keeps its stream to itself. I could add `close()` to `Reader`, but I don't know what else implements or consumes that interface, and it probably isn't my business to widen it. Instead I make `AbstractReader` implement `Closeable` as well and give it a `close()` that calls `IOUtils.closeQuietly(inputStream)`. Quiet closing suits this case: a failure while releasing a file we only read should not hide the real restore error or turn a successful import into a failure. I also narrow `createReader` to return `AbstractReader`, so `invoke()` can hold the reader in try-with-resources. Both concrete readers already extend it.

Try-with-resources around the whole body is better than closing at each exit. The method has three early or normal returns, plus exceptions from `getTableDefinition`, the importer constructors and `importTableData`. A single resource block covers all of these without repeating `close()` calls that someone would later forget on a new branch. The logic inside stays exactly as it is, only indented. The flags, the report line and the queue-log rule are unchanged.

One edge case sits outside that block. If a reader constructor throws after `AbstractReader`'s constructor has opened the stream, the caller never receives an object to close. In `CsvDataReader` the table definition is read in the constructor under a catch of `IOException`. `ZippedXmlDataReader` does the same with catches for `IOException` and `XMLStreamException`. Each of those catch blocks needs to call `close()` before rethrowing as `VelnonexException`. The `FileNotFoundException` path in the base constructor opens nothing, so it needs no cleanup. If `getTableDefinition` hands back something unexpected, the try block still closes the reader.

Any other places that construct these readers should probably get the same treatment, so I need to look for callers beyond this class. The `AbstractReader` javadoc also has to be updated to say that `close()` now closes the stream.

For the test, I want a cheap and certain observation that the handle is gone after `invoke()`. The skipped business-log path is the simplest case. A CSV file named `INUBITBUSINESSLOG.csv`, with a header and a single row, gets through reader construction and then returns early. So `LogTableRestore` can run with null connection and handler and an empty name map. After that, I list `/proc/self/fd` and assert that no descriptor's link target equals the table file. Descriptors can vanish while I read them, so a failed `readSymbolicLink` should count as not matching. This depends on Linux, which is acceptable for the build environment but worth knowing.